The upgrade downloader chains its RxJava pipeline through calls and types whose names give no clue to their meaning, such as a static factory on i_2, an observer class c and callbacks a_, a and c_. This makes the download, error and completion handling hard to read or maintain. It should use the standard, readable RxJava 2 API and behave exactly as it does today.

Right now UpgradeDownloader builds the stream with a static factory on i_2, wraps the DownloadObservable in it, and applies RxTransformers.ioToMainDelayError() through .a. It then subscribes through .b with an anonymous c subclass. That subclass's a_ updates progress. Its a shows the disk_download_error toast and releases the URL so the download can be retried. Its c_ checks the APK signature and deletes the file if the check fails. The code compiles, but nobody can tell which Rx operators these are without looking them up. Other screens, such as DownloadFragment and DiskSelectDirOrFileActivity, are moving to the plain names in the same sweep, so this file should match them.

The mapping is direct: Observable.create for the factory, compose for the transformer, DisposableObserver in place of c, and onNext, onError and onComplete for the three callbacks. The imports change to match. I keep .subscribe(...) rather than subscribeWith, because the result is not stored here, just as the old call ignored it. Switching to subscribeWith so it can be held would be a separate change. No callback body changes, so the failure and signature-check paths stay as they are. A test should confirm three things: progress events reach updateProgress, an error shows the toast and releases the URL, and completion installs a file only when the signature matches and deletes it otherwise.